The native ad adapter builds and reloads its Facebook banner through unclear one-letter names that do not match the ads SDK's documented API. It is hard to read and may not build against the published SDK. It should use the SDK's documented banner view, size and load call.

Today, when the view type is `AD_VIEW_TYPE`, `onCreateViewHolder` builds a `com.facebook.ads.g` from the parent's context, `placementId` and `com.facebook.ads.f.c`. It calls `a()` on it and wraps it in a bare `RecyclerView.ViewHolder`. In `onBindViewHolder`, ad rows with `reloadOnBind` set cast `itemView` back to `g` and call `a()` again. Every other view type and position goes to the wrapped adapter, with `rowOf(position)` on bind.

I am switching to `com.facebook.ads.AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`. I read `f.c` as the 50-high banner, but I need to confirm that so the ad row height doesn't change. The create path and the bind cast must change together, or the cast fails at runtime. The `bannerAd` field in `PlayVideo` moves to `AdView` as well, and other users of the old names still need a look. A test should check that ad rows hold an `AdView` and reload only when `reloadOnBind` is set, and that content rows still bind through `rowOf`.